The slider's settle step passes its mutation priority through an unclear local type, m52, instead of Compose's own priority enum. That makes the code hard to read and keeps it from lining up with the Compose foundation API it drives. The settle path should use the standard Default priority directly.

In SliderValueUpdate, the settling branch computes the next target from the draggable and the velocity. If draggable.d.i accepts that target, it calls draggable.b with the target; otherwise it calls it with the current value, so the state settles back where it is. Both calls pass m52.Default as the priority. Who m52 is, and whether its Default lines up with Compose's, is unclear from the name alone. The enum this argument represents is probably androidx.compose.foundation.MutatePriority, so I'll import that and pass MutatePriority.Default in both branches. The accept-or-fall-back logic and the n7 continuation stay untouched. I'm not wrapping or aliasing m52, because that would keep the ambiguity around.

The same swap applies in ElapsedTimer.scrollBy. There, create is also retyped to take ScrollableState and Orientation. Any other remaining uses of m52 still need a look, and so does the parameter type of draggable.b. A test should pin down that the settle still goes to the target when it is accepted and to the current value when it is rejected, both at default priority.